When the device loses its connection and later gets it back, the app's pages stay stale until the user refreshes them by hand. The app should notice when the network comes back and tell open pages so they can reload their data by themselves.

Right now CommonDeliveryApplication.onCreate only calls super.onCreate, sets up CrashHandler and initialises JPush. Nothing in the application listens for connectivity changes, so a page that failed to load while offline never learns that the network has returned. The common module has a receiver for this, NetBroadcastReceiver. I need to check what it does when the connection returns, probably that it passes the state on to interested pages. Registering it once here in code, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, ties it to the process lifetime and keeps pages from each registering their own receiver. A manifest declaration would not do this job: newer Android versions no longer deliver that implicit broadcast to receivers declared in the manifest.

Since the application context lives as long as the process, there is nothing to unregister. The receiver usually fires once right after registration with the current state, so pages should not reload when nothing has changed. They need to subscribe to whatever the receiver sends, and the manifest needs ACCESS_NETWORK_STATE if it is missing. A test should toggle connectivity and check that a page subscribed to the receiver refreshes only once the network is back.